The push notification service handles incoming messages through a method and message type with unclear names, `a` and `c_2`, instead of the Firebase messaging API. Incoming pushes should reach the app's messaging logic through the standard Firebase callback, and the code should be readable and maintainable.

Today NotificationsMessagingService overrides `a(c_2 remoteMessage)`, calls `super.a`, and returns early when the PushEnabledFlag module reports push as disabled. It also uses MessagingListener and NotificationPayload. Both of those expose the same `c_2` type in their signatures, so the unclear names leak across the whole messaging package. The documented Firebase entry point is `onMessageReceived(RemoteMessage)`, and that is what this service should override. I could wrap the current names in an adapter, but that would keep the opaque type in every signature. Switching directly to RemoteMessage is cleaner.

I keep the `super` call first and leave the push-enabled early return untouched. MessagingListener.onRemoteMessage has to take RemoteMessage. NotificationPayload.fromRemoteMessage needs `getNotification`, `getData`, `getBody`, `getTitle`, `getSound` and `getClickAction`, and the data-only fallback on the `notif_*` keys must stay the same. Anything else that still imports `c_2` probably needs the same treatment. A test should pin down three things: no listener call when push is disabled, a call when push is enabled, and correct payloads for both notification and data-only messages.